Failed-event recovery in WLERecoveryMDBHelper has two weak spots. When a request's target part is an Import whose binding is not an SCA import binding, setDestinationInfo assumes the SCA type anyway, and the event fails with a class-cast error. It should simply leave the destination fields unset. When resubmitting a last-retry message, any exception between loading the source module's class context and finishing processLastRetryMessage leaves the MDB thread running with the wrong context class loader. The caller's loader must come back on every path, including failures, so later work on that thread is not affected.

In setDestinationInfo the request branch takes the target port's part and checks only that it is an Import. It then casts getBinding() straight to SCAImportBinding and reads the module and export names from it. The comment above the method even states this assumption. A request routed through an Import with any other binding kind fails on that cast. Destination info is only extra detail for the failed event, so a ClassCastException here is far worse than leaving those fields unset, which is already what happens when the part is not an Import. I'll widen the guard to require both an Import and an SCAImportBinding, and update the method comment to match. I considered catching ClassCastException instead, but an explicit type test says what is meant and keeps the existing cast safe. The response branch and the null-header FFDC path are left alone.

The second problem is in the resubmit path. The current context class loader is saved, and FailedEventMessageUtil.loadClassContext(srcModuleName) switches to the source module's loader. Then getSCAMessage, getErrorMessage, building the SIBAsyncInboundHandler, and processLastRetryMessage all run. The saved loader is restored only on the success path afterwards. If any of those calls throws, the thread keeps the module's loader. On a pooled MDB thread that leaks into the next message. I'll wrap everything from loadClassContext through processLastRetryMessage in try, and restore the loader in finally. loadClassContext goes inside the try so that a partial switch before it throws is still undone. The exception itself still propagates as before, so the existing error handling above this code keeps its behaviour. The deletion from the Failed Event Manager stays after the block and still runs only on success.

The same two patterns exist in another copy of WLERecoveryMDBHelper. Its request branch casts the Import binding without checking it. Its resubmit code saves and restores the loader the same unguarded way. It needs the same guard and the same try block, or the two will drift apart. Other callers of loadClassContext elsewhere probably deserve a look for the same missing restore.

Tests should cover three cases. First, a request whose target Import has a non-SCA binding should leave the destination module and component unset and throw nothing. Second, the existing SCA-binding case should still fill both fields. Third, when getSCAMessage or processLastRetryMessage throws, the thread's context class loader afterwards should equal the one it had before the call, and the failed event should not be deleted.